The method in Tafel that decides which player currently holds the trick keeps its result in a local variable spelled `hudigeWinnaar`. That name is a misspelling of "huidigeWinnaar", while every neighbouring name uses the correct "huidige" prefix. Fix the spelling so the code reads consistently and is easier to search. The method's behaviour must stay exactly the same.

The method starts from `startspelers[huidigeSlag]` and walks the other players in turn, modulo 4. It keeps the best card so far in `hoogsteKaart` and the leading suit in `kleur`. The leader changes when a player follows suit with a card that `getHoogte` ranks higher. It also changes when a player plays `troef` while the leading suit is not trump. The loop stops when it gets back to the start player or reaches a slot whose position is -1. The leader's index is held in `hudigeWinnaar`, which is a typo. It sits right beside `huidigeSpeler` and `huidigeSlag`, so it is easy to misread, and a search for "huidige" misses it.

This is only a rename of a local variable. I change its declaration, both assignments and the return, and nothing else. The conditions, the loop and the trump handling stay as they are, and because the variable is local no callers are affected. The other Tafel class has the same method, `slagLigtAan`, with the same misspelling, so I fix it there as well to keep the two consistent. No new test is needed. Any existing tests for trick winners, such as trump beating the led suit or a higher card of the led suit winning, should pass unchanged.